The settings night-mode toggle, like other listeners in the app, calls opaque helpers such as `j_2.p(...)` and `analytics.a(...)`. It is hard to tell from reading it what the code does. The night-mode switch and the "Setting" analytics event should read as the standard AppCompat and Firebase calls, with unchanged behaviour, so maintainers can follow and safely change this code.

Right now the listener's `onCheckedChanged` works the same way in both branches. It writes "yes" or "no" under the "no" key through `activity.preferences` and commits. It then calls `j_2.p(2)` or `j_2.p(1)` and builds an intent for `MainActivity`. Before that delayed work runs, at toggle time, it logs a "Setting" event with Click "NightMod" through `activity.analytics.a`. The trouble is that `j_2.p` and `a` don't say what they do. I'm reading them as `AppCompatDelegate.setDefaultNightMode` and `FirebaseAnalytics.logEvent`, going by the inline comments ("2: night mode on", "1: night mode off") and the Firebase usage elsewhere. I'm swapping in those public APIs and changing no arguments, ordering or preference keys.

I'm keeping the literal 2 and 1 rather than introducing the MODE_NIGHT constants, so the values stay exactly as they are. The same swap has to happen across the other night-mode listener, the Settings share/rate/more/privacy/language listeners and the gallery/full-view listeners. If I convert only this one, the code ends up half readable and half opaque. A test should check that toggling on stores "yes" and sets default night mode 2, that toggling off stores "no" and sets 1, and that one "Setting" event carries Click "NightMod".